The category editor screen no longer builds. It still depends on an old view-model factory, an old service factory and an old view-binding delegate that the project no longer provides. It also hands the save routine to the coroutine launcher in a shape that the routine no longer has. There is a second problem: when a save fails, the error is written into the screen state from a background thread, which LiveData does not allow. The screen should build against the current shared helpers. Saving should still survive the view being destroyed, and a failed save should show its error without crashing.

Today CategoryFragment builds its binding through ViewBindingDelegate and its PaymentViewModel through viewModels with a factoryProducer. Both take a CategoryFragmentProviders instance. In onViewCreated it builds a ViewModelFactory from a map keyed by PaymentViewModel::class.java, with a ServiceFactory as the value. The save menu item launches InitialLoad(viewModel, adapter.visibleItems, null) directly as the block of viewModelScope.launch on Dispatchers.IO. None of that matches what the project has now. The service factory is paymentServiceFactory and implements javax.inject.Provider<Any>. The binding helper in the shared library is viewBindingByLazy. InitialLoad now takes only the view model and an ArrayList<Category>, and it exposes a suspend invoke, so it cannot serve as the launch block.

CategoryFragmentProviders is a plain () -> Any: kind 0 binds FrCategoryListBinding to requireView(), and any other kind returns the fragment's viewModelFactory. Rather than replace it, I keep it and call it from the new lazy lambdas, casting the result to FrCategoryListBinding or to ViewModelProvider.Factory. The view-model factory becomes MapViewModelFactory. It probably needs a mutable map, so I build it with mutableMapOf. Because paymentServiceFactory is a Provider<Any>, I cast it to Provider<ViewModel>. That cast is unchecked. It holds only because id 0 always returns a PaymentViewModel built from the repository that ServiceProvider hands out. For the save, I wrap the call in a lambda that invokes InitialLoad(viewModel, adapter.visibleItems)().

Ordering is the edge case to watch. Both lazies depend on the view existing and on viewModelFactory having been set. viewModelFactory is assigned in onViewCreated before the first access to viewModel, and the existing comment says so. If anything touches viewModel earlier, the !! inside CategoryFragmentProviders throws, and the same applies to touching binding before a view exists. The save still runs in viewModelScope, so it can outlive the view. That is also why the failure path cannot set mutableState.value: it runs on an IO thread. InitialLoad now uses postValue for that path. The value it copies from is still read on the background thread, which I accept for now. The save also reads adapter.visibleItems off the main thread, so the user should not be editing the list mid-save. That is the existing contract in the class comment, which says saving writes every visible item in adapter order.

Elsewhere, paymentServiceFactory has to cast its source to ServiceProvider instead of the old CategoryRepositoryProvider, and to Provider instead of the old Supplier. FrCategoryListBinding, ItemAdapter with its visibleItems of Category, and the TextSortAdapter base need to exist so that the fragment and InitialLoad type-check.

A test should check several things. Opening the screen should create a PaymentViewModel through the map factory. The binding should resolve recyclerView from the inflated layout. Choosing save with a submit that fails should put the error into the state without throwing on a background thread. A successful save should pass the categories in adapter order.